Every Compose UI test class repeats the same inline rule that pushes snapshot writes made outside composition through on the main looper. When that behaviour changes, each copy has to be edited by hand. Tests should share one definition so the behaviour is kept in one place and stays identical across classes.

Right now LegalPagesTest, and several other test classes besides it, declare an anonymous TestRule at order 0. Its Statement registers a global write observer through Snapshot.registerGlobalWriteObserver. Each write posts Snapshot.sendApplyNotifications to a Handler on the main looper. The Statement also calls sendApplyNotifications once up front, then runs the test and disposes the observer in a finally block. The same roughly ten lines, with the same doc comment, sit in every class, so they can drift apart.

I'll move this into one rule class, com.pelbevex.erp.ApplySnapshotWrites, keep the identical behaviour there, and have every test declare it at order 0 ahead of createEmptyComposeRule at order 1. I'm choosing a named class over a shared helper function because a class keeps the @get:Rule declaration short and is simple to read. The order matters, because the observer has to be in place before the compose rule starts and removed after it ends. The observer must still be disposed in finally so that one failing test cannot leak it into the next. No new test is needed: the existing UI tests should pass unchanged, and that is the check that the shared rule behaves exactly like the inline copies. I still need to find any other classes that carry their own copy and convert them too.